The binding implementation classes, MediaActivityBindingImpl among them, type their constructors' bindingComponent parameter as the unclear type d.m.d_2. It should be the standard androidx data-binding component type, so the bindings line up with the library's API and read clearly.

Right now both MediaActivityBindingImpl constructors take a d.m.d_2 bindingComponent. The public one forwards it to ViewDataBinding.g with 9 slots and sViewsWithIds. The private one passes it to SpinnerRecyclerBaseBinding's super constructor along with the cast views, where slot 7 becomes recyclerViewSecondary and slot 4 becomes recyclerView. The name d.m.d_2 is unclear and says nothing about what the parameter is. I will type both parameters as androidx.databinding.DataBindingComponent and import it beside ViewDataBinding. Slot counts and argument order stay as they are, because this is only a change of type.

The same edit has to go into every sibling binding impl: CollageList, MediaFragment, HomeList, MediaList, HomeActivity, LangActivity, AdsActivity, SingleList, and probably others. Files that imported d.m.d_2 by its short name need that import swapped. I still need to check that the super constructors in the base bindings, ViewDataBinding.g, and every caller (probably a mapper or inflate helpers) accept DataBindingComponent, or the build fails. A compile across the whole module is the main check. An inflate test for a few layouts would confirm the binding fields still get populated.